Links inside FAQ answers don't all lead where their text says. Tapping the contact link in the "Who are we?" answer under About us should open the contact sheet, and it doesn't reliably. Every link in an open answer should open its own sheet: the shipping sheets from the buyer answers, the rates sheet from "Can I take my item back?", and the contact sheet from "Who are we?". The orders answer now also mentions the transaction ID and that orders sent abroad go to the courier's pick-up points. Nothing covers these links today, so they break unnoticed.

FaqToggleClickListener sends action 0 to the adapter's onHelpClick and every other value to onOthersClick, and does nothing when the callback is unset. In FaqAdapter's ViewHolder, helpLinkListener uses action 0, othersLinkListener uses action 1, linkListener is a ClickCallback with code 29, and secondLinkListener is a ClickDispatcher with code 24. What that dispatcher does with 24 still needs a look. It is probably the link that should reach onContactClick, and it doesn't get there.

I'll add action 2 to FaqToggleClickListener so it calls onContactClick, and build secondLinkListener from that class. This keeps the FAQ link routing in one small class instead of a numeric code in a shared dispatcher that I can't easily read. Actions 0 and 1 keep their targets, because any value other than 0 and 2 still falls through to onOthersClick. The ClickDispatcher import becomes unused and goes, and the comments in both classes should list the new action.

The test opens each FAQ tab and expands the answers. It finds each link by the index of its phrase in faq_answer's text and calls the single ClickableSpan over that range. It then waits for the sheet's title, dismisses any DialogFragment held in the pages' child fragment managers, and settles. The phrase match is the subtle part. indexOf returns the first hit, so "here" and "here." must land on different spans, and single() fails loudly if a range has no span or more than one. The test should also check the new orders answer text. It should assert the sheet each link opens: overseas or local shipping, rates, and the contact title from the bought_item_points_info link.